In VideoBrowserTest, the check that a freshly opened HomeActivity's web view has not loaded a URL uses assertEquals with a null expected value. This reads awkwardly and gets flagged by lint. Make the null check read clearly, with the same pass/fail behaviour.

The test walks from the main screen into HomeActivity by taking the next started intent. It builds the activity with Robolectric. Then it checks that shadowOf(activity.webView).getLastLoadedUrl() is null by calling assertEquals(null, ...). That works, but a null literal as the expected value is a common lint warning. The intent is also clearer with JUnit's dedicated null assertion, which gives a more direct failure message if a URL ever does get loaded.

So I'll switch that one call to assertNull and add the matching static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. The test's meaning does not change: it still requires that no URL has been loaded before downloadButton is clicked, and the later assertions about DownloadsActivity stay as they are. Nothing outside this test file needs to change.